Deleting books from the bookshelf sometimes removes books the user did not choose. If one book's id appears inside another selected id (for example "12" inside "123"), that unrelated book is dropped from the shelf too. Only books whose ids exactly match the deleted ones should disappear.

Right now deleteBooks walks the shelf list with an iterator and removes every ShelfBookInfo for which bookIds.contains(getBookid()) is true. bookIds is a single comma-separated string, so this is a substring test against the whole string, not a membership test. Any id that is a substring of a selected id, or that spans a comma boundary, matches by accident. I'll split bookIds on "," and check exact membership with Arrays.asList(...).contains, which uses equals on each element. I also update the Javadoc to say the ids are comma-separated and matched exactly.

Splitting inside the loop repeats work for each item. That's acceptable for a shelf-sized list, though hoisting the split out of the loop would be tidier. Two edge cases still need a look. Whitespace after commas would now cause misses, so I should check how callers build the string. A null getBookid simply won't match. A test should delete "123" and assert that a book with id "12" stays, and delete "1,2" and assert both are removed.